Several job tests in the store-start suite seed print data with their own private copies of the same helper: one switch row, plus a template and a setting pointing at the loopback front printer. These copies differ slightly in ID offsets and in whether print times are set. This drift makes the tests harder to read and keep in sync. Every test should seed switches and templated print settings the same way, through the shared base class.

In this settings test, a private printSwitch(id, actionName, typeName) always inserts a PrintSwitchData with ID 1080000000000L + id. Only when typeName is "label" does it also insert a PrintTemplateData holding a hard-coded label XML and a PrintSettingData that points at printer with printTimes 1. The only caller is the sold-out and discount test, which passes 4, "label", "label". MemberJobsTest has a near-identical printTemplate with a different offset, 1080000000010L. DineInJobsTest has its own copy too. The base class already has protected printSetting(id, actionName, typeName, xml), and I am splitting out a protected switch-only printSwitch there. That switch-only variant is what TakeOutJobsTest needs to reuse the checkout template.

The private helper here shares a name and signature with the new base method, and it has different behaviour for "label". So I have to delete it, not keep it as an override. The caller becomes printSetting(4, "label", "label", xml), with the label XML moved inline. Nothing about the rows changes: the same offset, switch, template, setting, device and print times. The test should still print exactly one label ticket showing "标签" and the product name. Member IDs move to 11 and 12 under the shared offset, which keeps them clear of 4 and 100. I should still check that no other IDs in these classes collide, and remove any PrintSwitchData, PrintTemplateData or PrintSettingData imports that become unused.